The HSTextView constructor's named parameters have been renamed: `style` is now `typefaceOrStyle` and `textColorResId` is now `textColor`. PassengerPriceView still passes the old names, so it no longer compiles. Update it so the passenger price views build and keep their current typeface, sizes and colors.

PassengerPriceView builds three HSTextViews: priceView, passengersView and pricePerPassengerView. All three use named arguments `style = 2131296264` and `textColorResId` with a color resource. The HSTextView constructor now calls those parameters `typefaceOrStyle` and `textColor`, so the old names no longer resolve. The fix is to rename the two arguments in each call. The style value, the text sizes (13f, 14f, 12f), the color resources and the `generateViewId()` in `apply` all stay as they are. I could switch to positional arguments, but named ones stay readable and match what PassengerItemView and StrokedTextView now use.

The raw integer 2131296264 is unclear as a value. Replacing it is outside this fix, so I pass it through unchanged. Other callers, such as CarCertificateItem's `colorRes`, are moving to `textColor` too. A project-wide search for the old names still needs doing. A test should check that each view keeps its text size and resolved color after the rename.